Toast messages across the app go through a secondary helper, ToastUtil2, while a main ToastUtil helper also exists. Two parallel toast utilities are confusing and invite drift. Every call site, including the editor toolbar's "maximum images/videos reached" warning, should use the single main ToastUtil instead.

Right now the editor toolbar listener imports com.brasanix.tools.util.ToastUtil2. When the first value from AnswerQuestionsActivity.getInputStateFor(activity) is 0, meaning no more images or videos can be added, it calls ToastUtil2.show2 with the limit message and returns early. Many other classes do the same thing, in both Kotlin and Java, across the circle, personal, pay and health modules. These include JoinCircleHintListener, PayManager, VipCenterActivity and the various callbacks. I want the whole codebase on one toast utility, com.brasanix.tools.util.ToastUtil.

I'll keep the show2 method name and only swap the class in the import and at each call, so message text and control flow stay exactly the same. That depends on ToastUtil actually having a static-style show2(String) that both Kotlin and Java can call. I still need to check this, and check whether its behaviour matches, before I touch every file. Once every call site has moved, I'll search for any remaining ToastUtil2 references. A compile of all modules is the main check. A quick manual run that hits the image-limit path should still show the same toast.